The space cat's dialog screen seems to draw its panel in the wrong order, so the buttons are not shown resting on it. The panel should lie beneath the buttons, with the pixel under the "Follow me" button showing the opaque grey 0xFF6F6F6F fill, the same as the space creeper's dialog.

The SpaceCatTest flow opens the cat dialog. It already checks the chat line, the ambient sound and the "😺 开心" mood text, but it never checks how the panel and the buttons are layered. The same layering concern appears in the creeper dialog test, and the config screen test now checks that the background is painted once a frame. So the dialog screens are probably being fixed to paint their panel and background before the widgets, not over or after them. I'll assume that fix lives in the screen code, which still needs a look.

In the test I find the "Follow me" button with findButton and render a frame. Then I sample the pixel two in from the button's top-left corner. I expect exactly 0xFF6F6F6F there, which is opaque and matches the creeper test's colour, and the message "the panel lies under the buttons". Sampling just inside the button keeps the check clear of the label text and the border. I place it before the 20-tick mood change so the screen is surely still open.